In the "My" page's VIP info row, a recycled view holder can show the wrong VIP decorations. After scrolling, or after a user's status changes, a non-VIP user, a user with no VIP data, or a logged-out user can still see the VIP tag, the level badge, the yearly badge or the level layout left over from an earlier bind. Every bind should show only what the current user's VIP state calls for, with nothing carried over from the previous item.

Right now the logged-in bind path hides `loginText`. It then sets `vipTagLayout` to VISIBLE for any VIP and sets `levelImage` and `levelYearImage` to VISIBLE in some branches, but nothing ever sets them back to GONE. The existing comments admit this. A missing bean or a non-VIP never reaches `bindGrowInfo`, so the level layouts keep whatever visibility they had, and a recycled holder can keep the images from an earlier item. The logged-out path shows `loginText` and hides the level layout through `setLevelLayoutVisible`, but it leaves the tag and both images alone. The root cause is that the views are only ever made visible and never reset.

I'll reset at the top of each bind path. That means hiding `vipTagLayout`, `levelImage`, `levelYearImage` and the level layout before any branching, so each branch only has to turn on what applies. I prefer this to adding an else-hide in every branch because it covers the null-bean, non-VIP and VIP cases alike, and it won't break when new branches are added. The logged-out path gets the same hides for the three views. I'll also update the comments so they say these views are hidden first and shown only when they apply. A test should bind a yearly VIP and then rebind the same holder as null status, non-VIP and logged out, and check each time that the tag, both images and the level layout end up GONE.